The heliostat base outlines in the 3D field view do not work. The constructor of BaseOutlineGeometry and the method that builds its vertices both throw an Error about unresolved compilation problems. As a result, any view that asks for base outlines fails instead of drawing them. The wanted result is a black line outline for every heliostat's stand, running from the centre under the mirror down to four feet on the ground around it. It should draw in the same way as the mirror, collector and tower outlines, so that the field shows where each heliostat stands.

Right now BaseOutlineGeometry(Field) calls super() and then throws an Error that lists missing Mesh, VertexBuffer.Type, CullHint, Material and Vector3f types. buildBaseVertices throws a similar Error about SolarRender.lukeToJME. The class is unusable. The same breakage is also in the heliostat, collector and tower outline classes. I'm fixing those together, and HeliostatOutlineGeometry gains two shared static helpers. The first, outline, gives any outline Geometry a Lines-mode mesh, a black unshaded material and a dynamic cull hint. The second, put, converts a model point through lukeToJME and writes it into the float buffer, then returns the next slot. I'd rather reuse these helpers than rebuild the Mesh setup in a fourth copy, so all four outlines look the same and are configured in one place.

For the base itself, the constructor sizes the vertex buffer as numberOfHeliostats times VERT_PER_BASE times VERT_LENGTH. It sizes the index buffer with IND_PER_BASE and IND_LENGTH. Then it fills the vertices from offset 0, calls the existing buildBaseIndices with both offsets at 0, and passes both buffers to outline. For each heliostat, buildBaseVertices writes the centre point first. It then writes four ground points at z 0, offset by a quarter of the heliostat's width in east and north, going round the centre in order. The order matters: buildBaseIndices must join the centre to the feet, and probably the feet to each other, in that sequence. I need to confirm that VERT_PER_BASE is 5 and that the indices expect the centre first.

Edge cases: a field with no heliostats gives empty buffers, which should still produce an empty line mesh. Ground points use z 0, so the model's up axis must be the third component before lukeToJME. A test should check the vertex count and buffer length for a small field. It should also check that the first vertex of each group maps from the centre point and that the four feet are a quarter-width from the heliostat's east/north position.